When a user saves an image whose URL was downloaded before but whose file has since been deleted, nothing is saved. The old task is cleaned up but no fresh download happens. The save should re-download the image, so that saving a previously saved image always produces a file.

In ImageSaver, the listener is registered for imageUrl and then manager.getFinishedTask(imageUrl) is checked. If a finished task exists and its file is still present, the code reports that file as saved. If the file is gone, it calls resumeTask on the old task and then removeTask with true, which also deletes its file. After that nothing else happens, and the comment even says no new download starts. So the user's save request quietly produces nothing, and the registered listener probably never hears back.

The smallest fix is to call manager.startDownload(dtask) right after the old task is removed. That branch then behaves like the case with no prior task, which I expect already starts dtask. I'm keeping the resume-then-remove order rather than reworking it. I also need to update the comment to say a new download starts.

A test should cover three cases. A finished task whose file is missing should lead to exactly one new download of the same URL. A finished task whose file still exists should still report the file and start nothing. With no prior task, behavior should stay as it is.